Several OCSP decoding classes use local and parameter names that are vague or misleading, which makes the decode paths hard to read. There is `thing` for a request element, `tmp` for a tagged choice, parameters literally named `ASN1Object` after their own type, and a `PublicKey` parameter called `cert`. I want descriptive names throughout, with behaviour and public signatures left exactly as they are.

In the TBSRequest decode loop, each component of the sequence comes out as `thing`. When it is context-specific, tag 0 becomes the version, tag 1 the requestor name, and tag 2 the extensions, with extension errors rethrown as CodingException. Any other element is cast to SEQUENCE and becomes the request list. I'll rename `thing` to `element` so the loop reads naturally. I'm deliberately not rewriting the tag checks as a switch or tidying the `new SEQUENCE()` assignment that is immediately overwritten. Keeping this a pure rename means the documented semantics stay identical: fields in any order, unknown tags ignored, a later request list replacing an earlier one, and the cast failing on a non-SEQUENCE.

The same cleanup goes into sibling classes. In CertStatus, CertID and OCSPNonce, the parameters named `ASN1Object` shadow the type name and read confusingly, so they become `obj`. In ResponderId, `tmp` becomes `tagged`, and the `setKeyHash` argument becomes `key`, since it is a PublicKey and not a certificate. In Request, I'll inline the throwaway CON_SPEC variable. Only local and parameter names change, so callers are unaffected. Existing encode/decode round-trip tests should pass untouched, and the request-list and extension paths in TBSRequest are worth running specifically.